The boolean that every model method forwards to NetworkService.create has different names in different models: isDistributed, isDistribute, offline. None of them says clearly what the flag does, so callers have to guess. The flag should have one clear name everywhere.

In this model, getCardTransactions takes a boolean called isDistributed and passes it straight through as the second argument to NetworkService.create, next to the merged headers. The same pass-through happens in the other models. CardAccountModel and SocialBankingSubscriptionModel call it isDistributed, LoanProductsModel calls it isDistribute, and RelatedCustomersModel and ReleaseNotesModel call it offline. The flag probably decides whether the created service may serve cached responses. I should confirm that against NetworkService.create before settling on a name. I'm using useCache because it describes the effect. A name like offline or distributed points at unrelated ideas.

This is a rename only. Java parameter names don't affect callers, and the value still reaches NetworkService.create unchanged, so behaviour stays the same. I'll apply the same name in every model that forwards this flag, including the ones not yet touched. I'll also check any Javadoc or comments that still mention the old names. Existing tests should pass unchanged. If I add a test, it should check that the boolean given to getCardTransactions is the one handed to NetworkService.create.